The comment above the send-duration line in the egg-send logistics list adapter is misleading. It warns about an int being read as a string resource id, which does not describe what the `"" +` concatenation does for the express cycle. It should say what actually happens, so readers are not misled.

In `convert`, the adapter sets `tv_item_send_duration` to `"" + item.getEggExpressCycle()`. The comment above it is the same general note found in other adapters: concatenating with `""` stops an int from being taken as a resource id by `setText(int, int)`. For this field the note probably does not fit. The useful fact to record is that a null cycle becomes the literal text "null" in the list, which is what a reader needs to know when looking at this line. I am rewording the comment only. The code stays the same, so the displayed value is exactly what it was.

The same boilerplate note appears in other adapters. In each place I want a short, specific note: the float price in the gift-card history adapter, and the order number in the catch-ji adapter. Nothing new needs a test. If anything, a test could check that a null `getEggExpressCycle()` renders as "null".